The payment-method selection sheet has fallen out of step with the app's checkout code. The checkout actions it reacts to (list loaded, remove token, cancel, confirm and the one that re-announces the current selection) now go by different names, so the sheet no longer builds against them. The app also needs to drive the sheet from outside. Confirming the "change selected payment method" alert should feed the chosen bank into the same stream a direct pick uses. Java code needs to look up views inside the sheet's content and reach its bottom-sheet behaviour. Existing selection, removal, cancel and confirm behaviour should stay as it is.

The sheet's action handler branches on CheckoutAction values: ListReady posts a one-shot ListPreDrawAction before the list draws, NextClicked builds the selected item and pushes it to showPaymentMethodSubject, TokenRemoved shows the deletion toast, Cancelled reports code -1 to onSelectMethodCancel, and Done reports through onSelectMethodSuccess. The checkout side now calls these MethodsLoaded, Ignored, RemoveToken, Cancel and Confirm. The app-side ListPreDrawAction already takes a CheckoutAction.MethodsLoaded and reads its payload. So I rename the matches and keep every branch body untouched. The is/== split stays as it is: MethodsLoaded and RemoveToken carry data, the other three are compared by equality. "Ignored" is an unclear name for a branch that still emits the selected method, but I keep its behaviour and only match the name.

The confirmation alert for switching the selected method lives in the app module as its own listener class. When its positive button fires, it has to emit the confirmed row and item exactly as a direct tap does, so anything subscribed through hide() sees one stream. Keeping switchBankSelectedSubject private would force a new forwarding method. Widening it to internal lets the listener call onNext directly, and it keeps the subject out of reach of other modules. The tap-driven emissions and the other subjects stay private and unchanged.

Java callers need two more entry points. The first is a view lookup on the sheet's content. I make it generic in T : View and back it with requireView(), so calling it before the view exists, or after it is destroyed, throws instead of quietly returning null. The cast to T is unchecked: a wrong id or type fails at the point of use. Java call sites will probably need an explicit type argument, much like the <View> that DeleteDialog now passes on its own findViewById calls. The second is the bottom-sheet behaviour. A @JvmStatic getBehavior(dialog) in the companion gives Java a plain static call that returns dialog.behavior. I still need to check when behavior is set in BasePaymentBottomSheet, so I know whether calling this before the dialog shows is safe.

Other parts move with this. PaymentMethodAdapter's view holder and its tokenAdapter become reachable from outside the adapter. IndexedPaymentMapper resolves the item the current payment option asks for, and InputHelper gains select-all-on-focus. I should look for every other place that still matches on the old action names, because the sheet cannot be the only consumer.

Tests should pin down several behaviours. A MethodsLoaded action leaves every loaded method unchecked once the list draws. Confirm with a Token, bank or app method reports the item at selectedTokenPosition. Cancel reports code -1 with the localized message. RemoveToken shows the toast with the token's bank number. Confirming the switch alert delivers the same pair to hide()'s observers that a direct pick would. The view lookup throws when the view has not been created.